The upload-document view model still uses the old locations of the shared upload and document types. It also calls the payload, its doc-type string and the file-key use cases through single-letter methods whose meaning is unclear. The surrounding SDK now has readable, relocated types, so this view model needs to work against that API without any change in behaviour. The document-type string sent to the backend, the order in which the key is saved and success is posted, and the cleanup of saved keys after an upload must all stay as they are today.

Today the view model builds a payload with GaltalorPayload.b(docType) and takes the doctype string from behaviorItem.c(). It passes that string to DocumentData for fetchRemoteResult and to DocumentKeyRequest for submitRequest. It then wraps the payload and key in a DigitalFileUploadItem through the behaviorItems and documentKey arguments. It calls saveFileKeyUseCase.a, getFileKeyUseCase.a and deleteFileKeyUseCase.a, and its imports point at common.DigitalFileUploadItem and document.DocumentData/DocumentKeyRequest. Elsewhere in the SDK these types now live in the upload and data packages. SaveFileKeyUseCase is no longer internal. DocumentManager now names its parameter documentData. So this class has to follow the new API or it will not build.

I'll point the imports at upload and data. I'll call fromDocType, save, getFileKeys and deleteFileKeys, and build the upload item with galtalorPayload and fileKey. For the doctype string I'll use behaviorItem.name. That is probably an enum name. I still need to confirm it yields exactly the string c() produced, because the backend sees it in both requests. I could keep thin aliases around the old letter names, but that would preserve the unreadable call sites the rest of the SDK is moving away from, so I'm calling the named methods directly.

The ordering must not move. The key is saved before mutableUploadResult.success is posted, so observers reacting to success can already read it. deleteFileKeyUseCase still runs after the try/catch, so keys for the doc type are cleared on success and on caught failure alike, even while the upload callback may still be pending. A test should fix several points: the same doctype string goes into both DocumentData and DocumentKeyRequest, the save happens before success, the item carries the payload and key, and deleteFileKeys runs with listOf(docType) on both paths.